The data worker carries a few needless temporary variables. In testRequestReady the message string is declared on one line and assigned on the next. In run, a shared errstr local exists only to be filled and then passed straight to the logger. This leftover clutter makes the code harder to read. The aim is a tidy-up that leaves behaviour, log text and log levels exactly as they are.

Today testRequestReady declares msg and assigns evt.getDataString() on the next line, then prints it and checks for RNRN or NN. In run, errstr is declared at the top and used in only two places. One holds "dataevent null" before it is passed to SimpleProxy.logInfo at DEBUG. The other holds the "wait_change_counter exceed max value: " message plus socketChannel.socket() in the branch where wait_change_counter is above 33. Neither value is read again after the log call, so the variable adds nothing. I'll merge the declaration and assignment of msg, and pass both strings to logInfo directly, which lets me drop errstr completely. This is in line with the naming and tidying being done in the other classes.

Both messages must keep their exact text and their DEBUG level. The null-event branch must still continue, and the counter branch must still add the event to todelete before it logs. Once errstr is gone from run, I need to confirm nothing else there refers to it, or it won't compile. No behaviour changes, so building the project and checking that the log output on a null event and on an over-limit wait_change counter is unchanged should be enough.